The video preview fragment imports its nullability annotations, image loader, request options, cache strategy, event bus and subscriber annotation from packages with short names like b.b.H, e.f.a.c_2 and n.c.a.e_2. Nobody reading the class can tell which library each one is. Sibling screens in the same video and route area have the same problem. The fragment should refer to these dependencies by their real, recognisable packages. Its behaviour must stay exactly the same: cover loading, event registration and pausing on page changes.

Right now the fragment annotates the onCreateView and onViewCreated parameters with @H and @I. It builds the cover request through c_2.a(this), passes in a g_2 options object configured with q_2.a, and registers and unregisters with e_2.c(). The onEvent(PageRequestHolder) handler carries @n_2. From how they are used, these clearly stand for the AndroidX NonNull/Nullable annotations, Glide, RequestOptions with a DiskCacheStrategy constant, and greenrobot EventBus with its Subscribe annotation. The names give none of that away, so every reader has to rediscover it. The underlying need is plain readability and keeping the imports consistent with the libraries the project actually depends on.

I'll swap the imports for androidx.annotation.NonNull/Nullable, com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy, and org.greenrobot.eventbus.EventBus/Subscribe. Then I'll rename each type reference in the body to match. I'm deliberately keeping every call chain as it is. Only the type names change; the method names (a, b, c, e, g) and their arguments stay untouched. This is purely a naming cleanup, so changing what gets called is out of scope. Adjusting those method names too would mix a behavioural risk into a mechanical edit. Whether those method names resolve against the real library classes still needs a look when I build.

Everything else in the fragment should be left alone. The container.getContext() inflation in onCreateView, which assumes a non-null container, stays as is. So does the empty-path guard in onResume and the onDestroy ordering, where the views are nulled, super.onDestroy() runs, and then the fragment unregisters. The one thing to watch is the event annotation. If @Subscribe doesn't end up being the annotation the bus looks for, onEvent would silently stop firing, and the video would keep playing when the user pages away. Likewise the register call in onViewCreated and the unregister call in onDestroy must still pair up on the same bus instance.

The same aliases appear across sibling classes, so I'll apply the same substitution there for consistency. VideoPlayerFragment uses the same Glide and EventBus names. HomeSearchTypeFragment uses the bus and a multi-type adapter alias. RoutePhotoTagActivity uses Glide and the Nullable annotation. Some of those also carry package moves for their own imports. I'll grep the project for any remaining b.b., e.f.a., n.c.a. and l.a.a. imports so none are left half-converted.

There is little unit-test surface here. A compile is the main check. A small instrumented test would pin the rest down. It would launch the fragment with a SELECT_VIDEO argument, post a PageRequestHolder, and assert that pauseVideo's effect is visible. That confirms the subscriber is still discovered. The same test can check that after the fragment is destroyed, posting the event no longer reaches it, which confirms the unregister still happens.